In TheSunActivity, the method that loads the paged sun list is named as though it fetches banner data. The name misleads anyone reading the refresh and load-more flow. It should be renamed to describe what it actually requests, with no change in behaviour.

Right now, onCreate, onRefresh and the load-more handler all call requestBannerData with "refresh" or "load". That method shows the loading view on madapter and issues an OkGo GET to the probation sunList endpoint. It has nothing to do with banners. The name is probably left over from a copied screen, and it sends readers looking for banner logic that is not there. I am renaming it to requestSunList because that matches the endpoint.

The call sites are its three callers in this activity: the onCreate path, onRefresh, and the branch where page < totalPage in load-more. All three get updated, and the action strings and the page handling stay exactly as they are. The method is private, so nothing outside this file can reference it. A build that compiles cleanly confirms the rename is complete. Refresh and load-more should behave the same as before, so no new test is needed.